The store feed tests are hard to read because many statements spell out full package names inline instead of using imports. Examples are `android.content.Intent`, `android.widget.GridView`, `org.robolectric.shadows.ShadowToast`, `com.android.wallpaperpicker.WallpaperPickerActivity` and several `unnamed.*` types. Other types in the same file are imported normally, so the style is mixed and long lines wrap awkwardly. I'd like these references to use plain imported names, consistent with the rest of the test suite. Every test must behave exactly as it does now.

The test class already imports a good number of types by simple name: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `WallpaperItem`, `WallpaperUtils`, `shadowOf` via the static import, and others. Scattered through the test bodies, though, are fully qualified references. The Prime-wallpaper check compares against `com.jallevia.launcher.PrimeActivityShow`. The download-failure and success paths read `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. The local tab tests cast to `android.widget.GridView` and use `android.widget.AdapterView.OnItemLongClickListener`, `org.robolectric.shadows.ShadowAlertDialog` and `android.app.AlertDialog`. The cropper test uses `com.android.wallpaperpicker.CropView` and `android.view.MotionEvent`. The broadcasts build `android.content.Intent`. The likes checks call `unnamed.WallpaperUtils2.isLiked`, and the placeholder and saved-tile checks use `unnamed.PlaceholderDrawable` and `unnamed.SavedWallpaperItem`. Even the `png()` helper calls `java.util.Base64` inline.

Nothing is broken. The cost is readability. Statements like the crop-drag touch events or the `GridView` casts run long and repeat the package two or three times on one line. The mixed style also makes it unclear whether the qualification is there to avoid a name clash. I'll move each of these to a proper import and use the simple name everywhere. I'll keep the existing grouping: android, then androidx, then project packages, then java, then org, then `unnamed`, each alphabetised.

I'm choosing explicit single-type imports over wildcards because every import already in the file is explicit, and explicit imports make an accidental clash a compile error rather than a silent ambiguity.

The real risk is picking the wrong type for a simple name, so I need to check each one.
- `Base64` must be `java.util.Base64`, not `android.util.Base64`. The helper calls `getDecoder()`, which only the java one has.
- `AlertDialog` has to be `android.app.AlertDialog`, since that is what `ShadowAlertDialog.getLatestAlertDialog()` returns and what the code already names.
- `ImageView`, `GridView`, `AdapterView` and `MotionEvent` come from `android.widget` and `android.view`.
- `CropView` and `WallpaperPickerActivity` come from `com.android.wallpaperpicker`.
- `PrimeActivityShow` comes from `com.jallevia.launcher`, next to the already imported `TestApps`.

None of these simple names appears to collide with an existing import or a class in the test's own package. I'll still check that, because an import would shadow a same-package class of the same name.

The same tidy-up fits the neighbouring store, theme-detail and feedback test classes, which have the same inline `MotionEvent`, `ShadowPopupMenu`, `DownloadManager`, `ComponentName`, `IntentFilter`, `RecyclerView`, `PrimeActivityShow` and `JSONObject` references. I'll bring their imports in line at the same time so the suite reads uniformly. Any import I add there must be matched by a use, or removed, to avoid unused-import warnings.

No test needs to be written for this, since behaviour must not change. The check is that the module compiles and that every existing test still passes unchanged. That includes the same assertions on the toast texts, the like counts ("6" then "5"), the grid sizes, the `1f` crop bound, and the started-activity class names. If any assertion changes outcome, a simple name has resolved to a different type than before, and I'll trace that import.